When an anchor's live ends, the end page's banner always reads the default "Thanks for going live". The server holds a banner for each room's end page, with its own text, text colour and a link, but the page never asks for it, so anchors miss what it announces, such as the next scheduled live. The end page should show the room's server banner in its configured colour, open the banner's link when it is tapped, and fall back to the default text when the server has no banner.

Today onViewCreated finds bannerContainer and bannerTextView, sets the default string and stops there. No request is ever made for the room's end-page banner, and the container has no click handler, so nothing on the page can show or open the server's content. The fragment already has a hasBanner flag and a static bannerSchema, and a BannerConsumer class that knows how to apply a banner to the fragment: it takes the first item, sets the text and schema, and parses the colour with a fallback. It is simply never given any data.

So I need an endpoint on RoomRetrofitApi, fetchEndPageBanner taking the room id and returning an Observable of ApiResponse2 around BannerList2. In the fragment I subscribe on Schedulers.io, observe on the Android main thread, and pass the existing BannerConsumer and BannerErrorConsumer.INSTANCE instead of writing a new lambda. That keeps one place that handles a null body, a null or empty list and a bad colour. BannerConsumer currently reads fields named banners, text, schema and textColor. I need to switch it to the model's bannerList, title, schemaUrl and color, and I should check BannerList2 to confirm those names.

The request only goes out when room is not null. The subscription goes into a CompositeDisposable that I clear in onDestroyView, so a late response cannot touch views that no longer exist. Using clear rather than dispose keeps the container usable if the view is created again. The click listener on bannerContainer does nothing when bannerSchema is null or empty. Otherwise it hands Uri.parse(bannerSchema) to the schema handler from AppDependenciesImpl. Because bannerSchema is static and the consumer's no-banner paths never reset it, a stale link from an earlier room could still open; that still needs a look.

For the test, the anchor end-page case should register a banner for room 7103 on the fake server with text, a colour and a schema. It then waits for hasBanner, idling the main looper in short sleeps, and asserts the banner text, the colour 0xFFFF0000, that the container is visible, and the stored schema. The existing close-button check stays as it is.